The SVN properties window has misspelled method names: `updateCotroller` and `updatePropertieTable`. The same kind of typo shows up in a few other SVN classes, such as "Recursieve", "Ancester" and "Woring". These names make the code harder to read and harder to search, so a search for "Controller" or "Properties" misses these methods. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In SVNPropertiesWindow, the private `updateCotroller` pushes the delete and save actions through the controller and updates the add action. It is called from the table selection listener when the event comes from the table's current selection model and row selection is allowed. `updatePropertieTable(File[])` is protected and sets the table data from `getProperties` and `getScope()`. It is called from `refresh()`, from the context-update path after `_contextResources` is set, and from the navigator-selection listener. Nothing is wrong with what these methods do, only with their names, so the fix is a plain rename to `updateController` and `updatePropertiesTable` at the declarations and at every call site. I am not adding deprecated aliases with the old names. Alongside this I am fixing the sibling typos: `setRecursieveEnabled` in PropertyEditorPanel, `isAncesterFolderIgnored` in SVNCandidatesEventQueue, and `prepareContextForWoringCopy` in SVNOperationCreateConnection.

One real risk is `updatePropertieTable`. Because it is protected, a subclass could override it or call it by the old name. If a subclass overrides it, that override would silently stop taking effect after the rename, with no compile error unless it carries `@Override`. I need to search the whole project for subclasses and for any other callers, and do the same for the public `setRecursieveEnabled`. The private methods carry no such risk. No new tests are needed beyond a clean compile. The existing behaviour around refresh and selection-driven action updates should still pass unchanged.